Two pager screens do not keep up with changes made after they are shown. On the premium dialog, slides added to the slide view after it opens never appear: the pager keeps its first page count. In the section radio tabs (in auto mode, for example), handing the fragment a new set of pages still shows the fragments from the earlier set instead of the new ones. Both screens should reflect what they are given now, so that later content reaches the user. Tests should cover both cases so that neither goes stale again.

The premium dialog holds a SlideView that feeds a ViewPager (R.id.viewPager), and SectionRadioFragment feeds the pager behind the sliding tabs from a list of FragmentInfo entries through setPages. Each entry gives a fragment class, a tag, arguments and a title. Both screens look right on first show. The trouble is what happens when the content changes afterwards. Calling addSlides on an open SlideView probably leaves the pager's adapter count where it was. Either the adapter works from its own copy of the list, or nothing tells the pager that the data changed. For the tabs, a second setPages with one page tagged "second" should leave a fragment tagged "second" in the child fragment manager.

The likely cause on the tabs side is how a fragment pager adapter caches. It finds existing fragments by position or item id. When the new set has one page in position 0, just as the old set did, the adapter reuses the fragment already attached there and never instantiates the new class. A bare notifyDataSetChanged would not fix that, because the cached fragment is still found by its old name. The pages need an identity that follows the entry, such as its tag, for the item id and the lookup. The old fragments also have to be let go when a new set arrives, so the pager rebuilds rather than restores. For the slides, the adapter has to read the live list, or be told about the change once the new slides are appended.

I would rather fix the adapters than have callers rebuild the whole pager. Callers already use addSlides and setPages, so the methods should do what their names say. Some edge cases need a look. One is adding slides to an empty list. Another is replacing pages with a set of the same size, which is the case the cache hides. A third is a second setPages call before the first one's transactions have run, which is why the test idles between the calls. I also still need to check that the titles shown in the sliding tabs update together with the fragments.

The tests go into UnopenedScreensTest. In the premium dialog test, I read the adapter count, add one ListFragment slide, and assert that the count grew by exactly one. In the auto mode test, I take SectionRadioFragment by its "section_radio" tag. I set a one-page set tagged "first", idle, then set a one-page set tagged "second" and idle again. Then I assert that the child fragment manager holds a fragment tagged "second".